The CommonViewHolder helpers that load images have misleading names. setTextRes and setTextValue load drawables or URLs into ImageViews through Glide, and setMargins2 has an odd suffix. Callers read as if they set text. The helpers should have names that match what they do, so adapter code is clear.

In CommonViewHolder, setTextRes(viewId, int) calls GlideImageUtils.loadResourceImage on getImageView(viewId). setTextValue loads a URL, and setTextColored loads a URL with a placeholder. None of these touch text. In this fragment the filter row passes beautyItem.getIconRes() to setTextRes for item_live_beauty_img, which reads like a text call even though it sets an icon. I rename the resource loader to setImageRes. I rename both URL loaders to setImageUrl as overloads told apart by the placeholder argument, and setMargins2 to plain setMargins. Behaviour stays the same, since only names change.

The catch is that every caller has to be updated together, or the build breaks. That covers this fragment and BeautyFragment, the pay adapters, InviteRankAdapter, WelfareHomeAdapter, both OrderDetailAdapter copies, and probably other callers I still need to look for. Before I rename setMargins2, I have to confirm there is no existing setMargins with the same signature. A compile check of the whole project is the real test.